The member-injection code in SwitchedHiltFragment reaches the app-wide component from the fragment component under the name `singletonComponent`. The activity component, in the same code, already calls it `appComponent`. These injection branches need to point at the app-scoped component under the name the fragment component actually uses. Otherwise they fail to resolve, and fragments miss their repositories, stores, schedulers and loaders. The outcome wanted: every fragment variant gets the same singleton-scoped objects as before, through one consistent name. No change to which fields are injected or which providers are called.

Each injection branch reads the activity component and the fragment component from the fragment. It fills UI controllers from the activity component and fragment-scoped helpers like `commentActionsProvider` or `searchResultsAdapterProvider` from the fragment component. It then reaches the app-wide `AppComponentImpl` through `fragmentComponent.singletonComponent` to pull things like `userRepositoryProvider`, `sessionStoreProvider`, `appSchedulersProvider` and `createTextFormatter()`. The `ApiErrorParser` branch already goes through `activityComponent.appComponent.jsonAdapterProvider`. So the parent link on the activity component is called `appComponent`, while the fragment branches all use `singletonComponent`.

That mismatch is the problem. The parent reference on the fragment component is probably named `appComponent` too, like the one on the activity component. If so, `fragmentComponent.singletonComponent` names nothing. Every branch that touches app-scoped bindings would fail to compile, or, depending on how the component classes are set up, read a reference that is never assigned. I still need to confirm the field name on the fragment component class. Nothing else in the code suggests a second name, though, and the activity side sets the convention.

The fix is to point every such access at `fragmentComponent.appComponent`. I considered alternatives the code suggests. I could route everything through `activityComponent.appComponent`, since that path already works for the JSON adapter. That would reach the same singleton, but it changes the access path across many branches and cuts against the comment saying repositories are reached through the fragment component on purpose. I could also add a `singletonComponent` alias on the fragment component, but that keeps two names for one thing. Renaming the reference is the smallest change. I'll keep the local variable `singletonComponent` as it is, because it describes the scope of what it holds and renaming it would only add noise.

Some cases need care. The inline uses without a local, in the search variant for `appSchedulers`, the single-field `subscriptionRepository`, `sessionStore` and `userRepository` variants, need the same update as the local-variable ones, or one branch stays broken. The variants that call a provider or `createTextFormatter()` and throw the result away must keep doing exactly that. Those calls can have side effects, such as creating a singleton early. I'm only changing where the component comes from, not which calls happen or which fields are assigned. The comments explaining those discarded results still hold, because nothing about the calls changes.

Nothing else should need to change, as long as the fragment component really exposes `appComponent`. I should search for any other `.singletonComponent` reads outside these branches. Any that turn up need the same treatment so the name is consistent everywhere.

For tests, the main point is that each fragment variant ends up with its singleton-scoped fields filled with the same instances the app component hands out. For example, `userRepository` on one fragment should be the same object as on another fragment in the same activity, and the same as the one reached through `activityComponent.appComponent`. A test should also check that fragment-scoped and activity-scoped fields still come from their own components. It should cover at least one local-variable branch and one inline branch, like the search fragment's `appSchedulers`, so both forms of access are exercised.